A button click built with kind 0 over a view model (oa) and a content currently falls into branches meant for the back handler or the dose form's confirm. What it should do is unclear, so it should do nothing and return normally instead of misbehaving.

Today `ia.a()` checks for kind 22, the dose form's confirm, which casts `second` to `ViewModelHolder`, clears `contentToggleState` and hands the pending item to onResult. Every other kind probably lands in the kind-12 path, which runs the latest onBack. A kind-0 instance holds an `oa` and a content, not a back handler's state, so that path would likely cast the wrong objects or run the wrong callback. I want an explicit early return of `j87.a` for kind 0. I am choosing that over guessing at the click's effect, because nothing tells me what it should do.

The check goes before the kind-22 branch so kinds 12 and 22 keep working as they do now. The class comment needs to describe kind 0 as a no-op. `d0` has the same problem for its kind 4, the options of a navigation over `aa`, which should set nothing rather than write into `headerToggleState`. Other files need the same handling. A test should pin down three things: kind 0 returns `j87.a` without touching `first` or `second`, kind 22 still clears the toggle, and kind 12 still runs onBack.